The profile interests template exposes only a surface color and a content color. The profile interests view also needs the tag list settings that the onboarding interests template already carries: whether to show a skip button, whether to ignore tag hierarchy, whether to ignore the per-tag show-on flags, whether to drop group tags, and which view the tags are being shown for. App template factories pass these settings. Without members for them, those factories cannot configure the profile's tag list, so it cannot be tuned per app.

Right now ProfileInterestsTemplate declares interestsSurfaceColor and interestsContentColor. Its companion generate returns an anonymous object that copies those two parameters, with defaults read from the generic theme template. Nothing on it describes how the tag list should behave. The profile interests view, and the app factories that build this template, probably need those settings. The comment I add says InterestsTemplate already carries the same settings, so the profile template should mirror those names rather than invent new ones.

I add five members: showSkipButton, ignoreHierarchy, tagsIgnoreShowOnFlags, removeGroupTags and viewForShowing. viewForShowing uses IIdentityTagsProvider.ViewForShowing, so I import it. Each one becomes a defaulted parameter of generate, placed after the colors, so positional callers keep working. The returned object copies each parameter as a plain stored value, as it already does for the colors. The defaults suit a profile screen: no skip button, hierarchy ignored, show-on flags ignored, group tags removed, and ViewForShowing.PROFILE. I use one name per setting. I don't add an alias parameter the way InterestsTemplate's showSkip does.

Other implementers of ProfileInterestsTemplate, if there are any, must now supply the five members, so that needs a check. The view that reads the template still needs a look, to make it use these values instead of hard-coded ones. A test should generate the template with no arguments and assert the five defaults. It should also confirm that explicitly passed values, especially a non-PROFILE viewForShowing, come back unchanged.